When a PdfFigureRemoveApiEntity is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back with its list of uuids missing. Only the object's identity survives the trip. The uuids should survive intact, and a null list should stay null. Without this, the receiving side has no record of which figures were meant to be removed.

Right now write only puts the entity's identity number into the parcel. For an entity it has not seen before, it registers the entity in the IdentityCollection and writes the new key. The read side reserves a key, creates an empty PdfFigureRemoveApiEntity and stores it under both keys. Nothing from the entity's fields is carried across, so uuids is lost. The fix is to write the field on first occurrence only, using writeStringList(entity.realmGet$uuids()). Later references already resolve through the identity map and should not repeat it. On read I use createStringArrayList, which gives null back when the list was written as null. In that case I leave the field unset. Otherwise I put in a fresh RealmList and addAll into it. The list goes through the realmGet$/realmSet$ accessors, and the new RealmList needs an import of io.realm.RealmList.

The read has to happen after the instance is registered under the reserved key and before the identity put. That keeps the read order matching the write order: identity first, then the list. A test should round-trip an entity with several uuids, one with an empty list, and one with null. It should also check that the same entity referenced twice comes back as a single instance, and that the parcel data lines up afterwards.